The pending-transaction mapper no longer lines up with the code around it. The `PendingTransaction.Deposit` and `Withdrawal` models now use different field names. The shared money mapper has a new name. The GraphQL alert fragments have new names too. As a result, mapping wallet pending deposits and withdrawals does not build, and the wallet screen cannot show pending items. I want the mapper brought back in line, so each pending entry again carries its icon, amount, description text, extra information, optional alert and timestamp. No behaviour should change.

`PendingTransactionMapper` turns the two pending shapes from `GetWalletQuery` into domain objects. `mapDeposit` reads `walletPendingDepositDetails`, and `mapWithdrawal` reads `walletPendingWithdrawalDetails`. Each builds a `PendingTransaction` with these fields:
- an image from `ImageMapper.nullableImage`
- an amount from `MoneyMapper.optionalMoneyDetails`
- the GraphQL `description` passed in as `subTitle`, and `information` passed in as `description`
- an alert picked by a `when` over the basic and URL-button alert variants
- `datePending` parsed with `DATE_FORMATTER`

The problem is that the mapper still uses the old names on every side. The domain constructors probably now take `icon`, `description`, `information` and `localDateTime`. The money helper is probably now `MoneyDetailsMapper`. The alert fragments are probably exposed as `basicAlertDetails` and `urlAlertDetails`. I should confirm each of these against the model and the generated sources before writing anything.

The fix is to rename the arguments rather than add adapters or keep the old parameter names as aliases. The semantic shift is the one place to be careful. What used to be the "subTitle" is the GraphQL `description`, and what used to be the "description" is `information`. Now each backend field goes into the domain field of the same name. That is clearer, but a careless swap would silently put the two strings in each other's place, and the compiler would not catch it because both are strings. So I map `description` to `description` and `information` to `information` explicitly.

The two detail fragments are accessed differently. On the deposit side I keep the method-call form: `icon()`, `fragments()`, `amount()`, `timestamp()`. On the withdrawal side the generated class probably exposes plain properties, so I use `icon?.fragments?.imageDetails`, `amount.fragments.moneyDetails` and `alert.fragments.basicAlertDetails` without parentheses. I need to check each generated type rather than make them uniform by assumption. The deposit alert goes through `pendingTransactionAlert()?.let`, while the withdrawal alert uses `pendingTransactionAlert.let` with no null-safe call. That withdrawal line deserves a look at its nullability, but I am not changing it here.

Nothing else needs editing if the model, mappers and fragments already carry the new names. A test should build one deposit and one withdrawal with distinct `description` and `information` strings. It should assert they land in `description` and `information` respectively. It should also cover:
- the icon and amount are populated
- a basic alert and a URL alert each map, and an unknown alert type yields null
- the timestamp parses into `localDateTime`